Poems with an odd number of lines crash the daily poem screen. In EverydayPoemUtils, an orderly poem with an odd count of lines between 8 and 12, or an odd count of long lines over 12, throws while the lines are being paired into columns. The last line should stand alone in its own column. Separately, getPoem throws when none of the requested festival or date keys is in the poem map. It should return null so callers can handle a day with no poem, and tests should cover both cases.

Today both fillShowData and getPoem split an orderly poem's content on Chinese punctuation. For more than 7 and at most 12 lines, and for long lines beyond 12, they loop i by 2 and always join words[i] and words[i + 1]. With an odd line count the final iteration reads past the end of the array and throws. Separately, getPoem searches the map for the first key in fs. If nothing matches, poem stays null, and the very next call, poem.getContent(), throws a NullPointerException.

The fix is to start each column with words[i] and append the second line only when i + 1 is within bounds. I'd rather keep the existing loop and guard it than stop the loop one short and special-case the tail, because the same pattern sits in four places and a guard keeps them uniform. The irregular branch already pairs with a lone last sentence, so this brings the orderly branches in line with it. For the missing key, checking poem for null before touching its content is enough. The doc comment that says the method throws needs to say null is returned instead, and the comment in fillShowData about odd counts throwing goes away.

In the test, I'd add a helper that builds the expected columns for an orderly poem: two lines per column, with the last one alone when the count is odd. Then I'd assert 9 lines of length 5, which hits the 8-to-12 branch, and 13 lines of length 5, which probably hits the long-line branch over 12. Both checks go through both entry points via assertColumns. Finally, getPoem on a map lacking "元宵节" and "2-15" should return null.